When pitch correction is limited to a time range with an end point, the output at that end does not fade back to the unprocessed sound. It jumps abruptly. The end of the range should blend smoothly from corrected to dry audio, mirroring how the start fades in.

In the branch for `to >= 0.0 && currentTime <= to`, `masterFade` is `(to-currentTime)/crossfade`. It is 1 one crossfade before `to` and reaches 0 at `to`. The mix currently weights the dry value in `samples[f]` by `masterFade` and the processed `outLeft`/`outRight` value by `1-masterFade`. So the window starts fully dry and ends fully corrected. That is the reverse of what the comment asks for. It leaves a hard cut to dry once `currentTime` passes `to`, and probably a jump into dry at the start of the window as well.

The fix is to swap the weights. The processed signal gets `masterFade` and the dry signal gets `1-masterFade`, for both the left channel and, when `numChannels > 1`, the right channel. I keep `masterFade`'s definition and its comment, so the intent stays readable. The clamp to [-1, 1] stays as it is. I should still check that earlier branches handle times before `to - crossfade`. Otherwise `masterFade` would exceed 1 here.

A test should feed distinct dry and wet signals. It should check that the output equals the wet signal at the window start, equals the dry signal at `to`, and blends linearly in between, on both channels.